AppResetHandler, the ClearDataDialogFragment observer, implements the unclear one-argument callback type yb.l_2 through a method named j. It should be a standard Kotlin one-argument function, so Kotlin-side code and LiveData-style observer wiring can use it without the odd adapter type.

AppResetHandler holds a kind and its owner ClearDataDialogFragment. It implements yb.l_2, whose single method j takes the observed value and branches on kind: kind 0 handles the clear-data event, kind 1 applies localized strings, and any other kind handles the show event. The same move away from yb.l_2 is happening in sibling handlers such as VpnDialogHandler, ConfigDialogToggle and DispatchFunction, and FunctionKinds now casts its listener to Function1 and calls invoke. So this class has to implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. Keeping a bridge method j next to invoke would leave two entry points, and nothing points to a need for one.

The body and its try block stay as they are. Only the type and the method name change. Any place that builds an AppResetHandler and passes it where yb.l_2 is expected, or calls .j on it, probably still needs a look, and so may yb.l_2 itself if it ends up unused. A test should feed each kind the value it expects and check that invoke gives the same result j did: kind 0 with a clear-data event, kind 1 with localized strings, and another kind with a show event. It should also check that the handler is accepted wherever a Function1 is expected.